In the add-beneficiary screen, several public fields have names that say something other than what they hold, and that makes the OTP flow hard to follow. The OTP input is called senderInputLayout but has nothing to do with the sender. The inflated OTP view is called pendingAction. The recipient number the server returns for a pending addition is called stateToken. Anyone reading the response listener or the OTP submit and resend paths has to work out what each of these really is. Give them names that describe their contents. Behaviour and the server requests must not change.

Right now the activity keeps three pieces of OTP-related state under misleading names. senderInputLayout is the SmartInputField found at R.id.et_otp inside the inflated dmrcmn_otp_custom_layout. pendingAction is that inflated view, which becomes the bottom dialog's custom view and carries the submit and resend click handlers. stateToken holds the RNO value from the add response when OTPREQ is 1. The field's comment already calls the view "The OTP view shown in bottomDialog," and submitOtp sends stateToken as the RNO field. The names simply drifted from what the fields mean, and the listener that writes them reads just as confusingly.

I'm going with otpField, otpView and pendingRecipientNo. The first two match the layout ids and the dialog's purpose. pendingRecipientNo says both that the value is a recipient number and that it only matters while an addition is pending. That lines up with pending(), which treats an empty value or "0" as "nothing pending." I considered a narrower name like rno, but it mirrors the wire key rather than the meaning. Putting the value into a small holder object is more than a rename calls for.

This is a pure rename, so the semantics must stay exactly as they are. The initial value stays the empty string. pending() keeps its two checks: not empty, and not equal to "0". In the direct-add branch, BeneficiaryAddResponseListener still sets the value to "0" when OTPREQ is absent. When OTPREQ is 1 it stores RNO there. The DMRARO and DMRRRO requests still send CM plus RNO, and DMRARO also sends OTP. The fallback path still calls submitRecipient with otpReference and the OTP text. The otpReference field is already accurate, so it stays as it is.

These fields are public and written from other classes, so every reference has to follow. BeneficiaryAddResponseListener assigns the RNO and clears the OTP field. It also builds the BottomDialog with the custom view, so it needs the new names. The other listeners and holders in this package probably touch some of these fields too: RecipientListListener, ToastResponseListener, OtpResponseListener, RecipientPageHolder and RecipientHolder all still need a look. A missed reference fails at compile time rather than silently, which makes the rename low-risk. Comments that mention "state token" should also be updated so the listener's explanation matches the field.

There is one edge case to keep in mind. requestOtp and the OTPREQ-1 branch of the listener both build a dialog around the same inflated view. Only the name of the shared view changes; it is still inflated once in onCreate and reused. The listener still prefills the OTP field when the server sends OTP and blanks it otherwise. Because the view is reused, the order of setText and show is unchanged.

For tests, the useful checks are behavioural rather than name-based. Feed a response without OTPREQ and assert the pending value becomes "0", so resend goes through DMRGO. Feed OTPREQ 1 with an RNO and assert that submitting builds a DMRARO body containing that RNO and the entered OTP. Also assert that the OTP field is prefilled when OTP is present and empty when it is absent. If these pass both before and after the rename, the rename has preserved the flow.